When the store repricing job runs, it picks up orders shipping after midnight today, which includes orders that ship later today. It should only reprice orders shipping after midnight tomorrow, so orders going out today keep the price they already have.

The module zeroes the hour, minute and second on a Calendar and takes `today` from it. It then calls `DateUtils.addDays(today, 1)`, but that call returns a new Date and the result is thrown away. So `today` stays at midnight of the current day. The existing comment even says this. `query.addAfter("shippingdate", today)` therefore picks up every order shipping after this morning's midnight, including today's shipments.

The fix is to assign the result back to `today`. The Calendar could be rolled forward before `getTime()` instead, but keeping the `addDays` call is the smaller change. I also need to update the comment on the query so it says tomorrow's midnight. The variable name `today` becomes misleading, but renaming it isn't needed. A test should pin the boundary. An order shipping later today should keep its price. An order shipping a day or more ahead should be repriced and saved. The new store jobs test probably builds dates from a day-length constant for exactly this.